Some comments in the boss actor class run past the line width the rest of the code keeps to. The one about the dive clearing PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_ACTORS is especially long. These lines wrap badly in editors and side-by-side views. The comments should be rewrapped to the usual width, with no change to wording or behaviour, so the file reads consistently.

There are two comments in BossClass about PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_ACTORS. One is in actor creation, saying the bit is cleared when a dive starts and set again after any player collision. The other is in the dive start, saying the bit stays cleared for the whole dive and that onActorCollision restores it. The second sits on a single line far past the wrap width. The first breaks too late, so its opening line overshoots. The fix is only to re-break each comment at a word boundary so every line fits. The text stays word for word.

I'm not rewording or merging the two comments, even though they say much the same thing. Each one documents its own site: where the flag starts out and where the dive clears it. The statements themselves (ret.physics_params and actor.physics_params with the IGNORE_BLOCKED bits, the vy assignment) stay as they are, so behaviour can't change. Nothing needs a test. A check that the file still compiles and that no comment line goes past the width is enough. Similar long comments elsewhere are being rewrapped in the same way.